When a video fails to decode during playback, the episode just stops and the viewer is stuck. The app should fall back to the software decoders on its own and resume the same episode, with the decoder choice kept for later playback.

Right now a player error in a movie screen ends playback there. Nothing switches away from the hardware decoders, so the device keeps failing on streams it cannot decode. In TvApplication I plan to set GSYVideoManager.playErrorListener so that any failure calls switchDecoder(2), which picks the software decoders. It then tells every registered host in sPlayerHost to retry. I copy the hosts with toList() first, because a host may register or unregister while it retries. Handling this once at the application level is simpler than adding error handling in each activity. It also means all screens that play video recover the same way. I still need to check how each host's onPlayError restarts the current episode.

The MovieActivityTest should pin this down. Once the second episode is playing, calling player.onError() must leave DecoderPref.decoderMode at 2. After that, the player must return to state 2 with a playUrl that still contains ep_info=s2001p2, so the retry plays the same episode and does not move to another one. The existing checks after pause still apply: the record for s2001 should remain at s2001p2, and the history should still hold s2001.